The ad preview step fragment's setup and result code is noisy. It casts values that already have the right type: the view model lookup, the toolbar title resource id, and the two strings taken from the preview pair. It also routes values through throwaway locals before passing them to the LiveData observers and to the fragment result call. This makes a fragment that people read often harder to follow than it needs to be. The sibling settings step fragment is getting the same tidy-up. I want the code to read cleanly while behaving exactly as it does now.

Right now A14 fetches AdPreviewStepViewModel through ViewModelProvider and casts the result, even though get(Class) is generic and already returns that type. It sets the toolbar title with an explicit (int) on R.string.native_ad_preview_page_title, which is already an int. It then copies itemsData, the adapter, descriptionResult and errorState into locals named liveData, adapter, liveData2 and liveData3, and uses each one once in a UiUtils.observe call. Further down, previewPair.first and previewPair.second are cast to String. In the click handling, a Bundle is built into newBundle just to be passed straight into setFragmentResult.

None of this is a bug. It is noise that hides what the method does. The casts suggest a type mismatch that does not exist. The locals make the three observer registrations harder to see as the three parallel calls they are, each with its own code: 31 for the adapter, 64 and 63 for this fragment. I am applying the same treatment the settings step fragment is getting, so the two step fragments read the same way.

I considered keeping the locals and giving them better names instead of inlining them. But each is used exactly once, right next to where it is read, so a name adds nothing beyond what the field path already says. Inlining the observe arguments does change when things are evaluated: getViewLifecycleOwner() is now called before the field reads instead of after. Those reads are plain field accesses with no side effects, so the order does not matter. The comment about the adapter observing itemsData still applies to the first observe call and stays above it. The Bundle for "ad_preview_step_req_key" is still created right at the call, so the request key and payload are unchanged.

Edge cases are about compilation more than runtime. Dropping the (int) on setTitle must still pick Toolbar's int overload, not the CharSequence one, and an int argument does that. Dropping the String casts on previewPair only compiles if previewPair is declared with String type parameters, and I still need to check that declaration. If it is raw, I either type it properly or keep the casts. The LiveData import has to stay in this file, unlike in the settings fragment, because validationChanges and adBudgetData are still declared as LiveData here.

Since behaviour should not move, a test should pin down what the screen already does. The toolbar shows the preview page title and the step subtitle. The three LiveData sources are observed on the view lifecycle owner, with the adapter receiving itemsData. The continue path posts a fragment result under "ad_preview_step_req_key" on the parent fragment manager, while the description path still shows the bottom sheet with the current creationState description.